The Font API is being consolidated across the rendering code. Drawing and width calls currently go through several method names, and call sites also pass alignment in different ways. Each screen, including the game table view's nameplate and popup text, should use the one unified drawing and measuring method names, so the code builds against the consolidated Font class and the rendered output stays the same.

In the game table view, the nameplate is drawn with Font.nameFont.drawString, and its alignment argument is Graphics.HCENTER. In the popup, the width of the last wrapped line comes from w_.getWidth. Other screens are switching drawText and draw over to drawString and getWidth over to measure, so this file has to follow: getWidth becomes measure. For the nameplate I pass the integer 2 as the alignment. Other call sites already use 2 for centered text, for example the item name and the login countdown, so this matches them and stops the call from depending on the Graphics constant. I should check that 2 means horizontal centering in Font.drawString, because otherwise the nameplate text would shift.

measure has to return the same pixel width that getWidth did, since textWidth feeds the popup layout. Any other file still calling getWidth, draw or drawText needs the same update. A sensible test renders a nameplate and a multi-line popup and checks that the text position and the measured width are unchanged, including for the accentFont case where iconIndex is 3.